The home fragment's code uses unclear names that slow down anyone reading it. The initialization method is called `ini`. The page-change callbacks take `arg0`, `arg1` and `arg2` as parameters. The transaction that swaps in the logged-in panel is held in `ft1`. I'd like these given descriptive names so the intent of each piece is obvious at a glance. Behaviour must stay exactly the same.

Right now `onActivityCreated` clears the `LOGIN_FAIL` flag and then calls `ini()`. That method cancels pending Volley requests and loads the index ads when they haven't been loaded yet. The `onPageScrolled` and `onPageScrollStateChanged` callbacks from `ViewPager.OnPageChangeListener` have empty bodies, but their parameters are named `arg0`, `arg1` and `arg2`, which says nothing about what they carry. In the login response handler, the transaction that replaces `leftframe_main` with a `UCLoginFragment` sits in a local called `ft1`. None of this is wrong; it's just hard to read. So I'll rename `ini` to `init`. I'll give the listener parameters the standard meanings: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state-change one. The transaction local becomes `fragmentTransaction`.

Parameter names in an override don't affect dispatch, and the scroll callbacks don't use their arguments, so renaming them is free. The local variable is only used within its own block. `ini` is public, though, so before renaming it I'll search the project for any callers outside this class, such as the hosting activity refreshing the fragment, and update them too. I won't add an overload under the old name to keep them working, because that would leave the confusing name in place. There's no behaviour to test beyond a clean compile and a quick check that the ads and the auto-login still load when the fragment is created.